The logout confirmation dialog in settings shows the wrong label on its secondary (negative) button: it reuses the positive "confirm" text, so both choices read as confirming. The button should show the proper negative-choice label, matching the onboarding logout dialog, so users can tell which button keeps them signed in.

In the settings branch, `logoutConfirmDialog` gets its title, subtitle and primary text from neighbouring numeric string resources (2132020471, 2132020468, 2132020470). The secondary text is the only one that comes from `R.string.logout_positive_confirm`. That is the positive wording, which is the bug. The run of ids suggests the missing member is 2132020469, the id next to the others. The onboarding branch (case 22) probably uses that same string for its negative button. I still need to check that against the onboarding dialog setup. I'll point `setSecondaryText` at 2132020469 to match the style of the surrounding calls, rather than adding a new named resource. The ids themselves are unclear names, but they are what this block already uses.

The comment in case 22 says the onboarding negative button "uses its own string". Once settings shares it, that is no longer true, so I'll reword it to say both dialogs use the same string. The click listeners and the text-size handling stay unchanged. A test should check that the settings logout dialog's secondary text matches the onboarding dialog's negative label and differs from the positive confirm text.